Ad callback method names don't match the events that trigger them. A banner being attached fires onError, and starting a load fires onClose. Integrators and maintainers are misled about ad lifecycle events. Callbacks should be named for what actually happens: load started, shown, closed, and so on.

In BannerAdManager, requestBanner calls loadAd and then fires callback?.onClose(). That callback actually means a load has begun. When a banner is attached to its container, the manager reports listener?.onError(""). When a shown banner is removed, it reports onResult(false, ...). The other ad wrappers follow the same mismatched mapping: onReward for loaded, logRevenue for load failure, onFailed for click, and onLoaded for reward. The behaviour is right, but the names are wrong. I want to rename the callback interface methods to match their meaning: onLoadStarted, onShown, onClosed, onLoaded, onLoadFailed, onClicked, onRewarded. The AdCallbackHelper helpers get the same treatment as loadFailedWithDefaults and showFailedWithDefaults.

Renaming is better than adding parallel, correctly named methods. Keeping both sets would leave the confusing names around and invite double dispatch. Each call site keeps its arguments and its timing, so only the names change. Every implementer of the callback interface probably needs updating in the same change, along with the IronSource banner, interstitial and rewarded wrappers. A test should check that attaching a banner fires onShown, that removing it fires onClosed(false, ...), and that requesting a load fires onLoadStarted.